Java detection marks the wrong installations as APF. A found Java path that is only a textual prefix of the libjvm.so path, such as /opt/java next to /opt/java2, gets flagged too. Also, when DisplayManagerException is thrown, the error is silently swallowed and processing carries on. Only real parent directories should be flagged, and display failures should show up.

In parseResults, an apfFlag line holds a libjvm.so path. The code loops over every recorded Java path and calls setJavaApf(true, i) whenever buffer.startsWith(path). That is a plain string prefix test, so a recorded path of /opt/java also matches a libjvm.so that lives under /opt/java2. The fix is to require a separator: buffer.startsWith(path + "/"). Then only paths that are a directory above libjvm.so match. This probably assumes recorded paths carry no trailing slash. If one did, "path/" + "/" would not match, so the format pathFlag lines produce still needs a look. I also need to update the header comment, which still says "prefix".

Separately, the catch for DisplayManagerException is empty. Execution falls through to using the WindowManager from ivParentPM.getAggregateManager() as if nothing went wrong. I'll print the stack trace and return early so the failure is visible.

A test should check that /opt/java gets no APF flag from /opt/java2/.../libjvm.so, and that /opt/java does from /opt/java/.../libjvm.so.